The generated GraphQL response adapters in the fragment package don't build against the Apollo Kotlin 3 runtime. Their imports point at short packages such as `apollo` and `json` (other fragment files use `F3`/`J3` or `k6`/`o6`) that don't resolve. Every field goes through an `Adapters` holder object that the runtime probably doesn't provide. The RequestFlowInvoiceSectionV2 adapter and its sibling fragment adapters need to compile against the real Apollo 3 API. Reading and writing JSON must stay exactly as it is: same fields, same null handling, same nesting.

Right now `RequestFlowInvoiceSectionV2Impl_ResponseAdapter` reads `heading`, `invoiceV2`, `priceChooser` and `viewTrackingData` in a `selectName` loop. Each nested object (`InvoiceV2`, `PriceChooser`, `ViewTrackingData`) reads only `__typename` and then hands off to a fragment adapter. Every scalar and object goes through `Adapters.StringAdapter`, `Adapters.obj(X, true)` and `Adapters.nullable(...)`. Those names, and the `apollo.*` and `json.*` imports, are what fail to resolve. The logic around them looks fine. The fix is in the imports and the call style, not in the parsing.

Apollo 3 exposes these as top-level declarations in `com.apollographql.apollo3.api`. `StringAdapter` is a value, and `obj` and `nullable` are extension functions on `Adapter`. `JsonReader` and `JsonWriter` live in its `json` subpackage. So each `Adapters.nullable(Adapters.obj(PriceChooser, true))` becomes `PriceChooser.obj(true).nullable()`. The order has to match: object wrapping on the inside, nullability on the outside. If I flipped it, a JSON null would reach the object adapter instead of being caught first. The `true` flag stays everywhere, because the nested adapters read `__typename` and then let the fragment adapter read the same object again, which needs the buffered form.

Another option is a small local `Adapters` object that forwards to the Apollo functions. That would leave every call site untouched, and the code's uniform use of `Adapters.` almost invites it. I'd rather not. It adds a layer that exists only to keep old spelling alive. It would differ from what Apollo's own codegen emits, and it would have to be copied or shared across files whose imports currently disagree (`apollo`, `F3`, `k6`). Switching to the extension style makes these files look like normal Apollo 3 output.

The null handling needs care. `invoiceV2` is deliberately not wrapped in `nullable`, so a JSON null there still fails inside the object adapter; it must stay `InvoiceV2.obj(true)` with no `.nullable()`. `heading` stays `StringAdapter.nullable()`, and on write a null still goes out as a JSON null under its name. Inside the adapter, the names `InvoiceV2`, `PriceChooser` and `ViewTrackingData` refer to the nested adapter objects. The model types are written fully qualified, so the receiver of `.obj(true)` is the adapter as intended. The fragment delegations, such as `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` and `FulfillmentPriceSingleSelectImpl_ResponseAdapter.FulfillmentPriceSingleSelect`, keep their current shape and keep writing inline beside `__typename`.

The same rewrite goes into the sibling fragment adapters: CompareProSection, ProjectDrawer, YourTeamCurationNuxBanner and probably others. `ProjectDrawerIcon_ResponseAdapter` calls stay as they are there. I still need to check that the module actually depends on the Apollo 3 api artifact, and that no other file imports the old short packages. It's probably also worth checking whether anything relies on the `Adapter` import now that `Adapters` is gone, so unused imports don't trip lint.

A test should round-trip a RequestFlowInvoiceSectionV2 payload through `fromJson` and `toJson`, and pin down several things:
- null `heading`, `priceChooser` and `viewTrackingData` come back as null and are written as explicit JSON nulls;
- a null `invoiceV2` makes reading fail rather than storing null;
- nested fragment fields are written as keys next to `__typename`, not under a separate name;
- the output matches what the current adapter produces for the same input, so the API swap is shown to change no behaviour.